The alias error row and list still use older theme tokens for the error icon tint and the spacing between rows. They should use the design system's current error-icon colour and item-spacing semantics, so they match the rest of the UI and stay consistent as the theme changes.

AliasErrorItem tints its octagon error drawable with a BlendModeColorFilter built from KdsTheme.colorScheme.negative.icon.color in SrcIn mode. AliasErrorList spaces its per-message rows with Arrangement.spacedBy(KdsTheme.semantics.listSpacing). Both read tokens that the theme now exposes in another form. The icon colour should come from the icon palette, colorScheme.icons().error. The row gap should use semantics.itemSpacing, which describes spacing between items rather than a generic list value. I only swap the token sources. The blend mode, icon size, error drawable and the forEach over the failed list all stay as they are.

Edge cases: an empty failed list still renders an empty box of zero height, so the spacing token doesn't matter there. If the two spacing values differ, the gap between rows will change. A screenshot test of the list with one message and with several would pin down the error tint and the row spacing. I should still check whether other components use these old tokens too.